On PostgreSQL, the null-safe greater-than and less-than comparisons produce an SQL fragment with a top-level "or" and no enclosing parentheses. When that fragment is combined with other conditions using "and" or "not", operator precedence changes what the query means and can return wrong rows. Each comparison should behave as a single self-contained condition wherever it is used.

In the PostgreSQL dialect resolver, the templates for SQLDialectTemplates.nullSafeGreaterThanCompare and nullSafeLessThanCompare each expand to two parenthesised branches joined by a bare "or". Embedded in something like "x = 1 and <compare>", the "and" binds tighter and takes only the first branch, so the result no longer matches the intended comparison. The fix is to wrap each whole template in one more pair of parentheses. Doing it in the template, instead of relying on each caller to parenthesise, fixes every use at once and matches neighbours such as nullSafeLobCompare, which already wraps its output. The extra parentheses are redundant when the fragment stands alone, so that use is unaffected.

The other dialect resolvers probably have the same "or" shape and need a look. A test should embed each comparison inside an "and" and under "not", check that the generated text is fully wrapped, and check the null cases: nulls sort last, and a null parameter is compared correctly.